Some screens refer to auth codes in AuthConfig by descriptive names (TRADE_PAY, CALL_SHIPPER, AUTH_CODE_02, contactAuthCode, chatAuthCode, storedValueCardApply, authTypeComment) that AuthConfig does not provide. They need to exist and always match the numbered codes, including after the environment switches.

AuthConfig keeps its codes in numbered static fields such as authCode02, authCode14 and authCode36. These are probably assigned in switchEnvironment, based on formalMode and testMode, and each mode can give a different value. The screens ask for some of these codes by other names, and I think those names have to match the numbered fields exactly. Making the names static final constants would not work. They would keep the values from class initialisation and go stale once the environment switches. Getters are also out, because the screens read these names as fields. So I will add plain public static fields for the names. They start from the numbered fields, and a private updateAliases refreshes them. I call updateAliases at the end of the environment switch, so every switch keeps the names and the numbered codes the same.

Initialisation order is the edge case to watch. If a static block runs the switch before the alias fields are declared, their initialisers run afterwards and read the current numbered values, which I expect to be correct. This still needs a check against where the numbered fields get their first values. A test should switch between formal and test modes and check that each alias equals its numbered code, for example TRADE_PAY equals authCode20 and CALL_SHIPPER equals authCode16.